When the device media page is closed while a thumbnail is still being fetched from the device, the adapter keeps receiving SDK results and keeps refreshing its list after the page is gone. A closed page should take no further answers and should not redraw.

The adapter registers itself with FunSDK in its constructor through FunSDK.GetId(0, this) and keeps the resulting userId. Nothing ever unregisters it, so after the activity is destroyed the SDK still holds the adapter as a result target. A late thumbnail reply then reaches the adapter's IFunSDKResult callback, which probably calls notifyDataSetChanged on a list belonging to a dead activity, and the adapter is also kept alive as a leak. The fix is to call FunSDK.UnRegUser(userId) when the owning screen ends.

Rather than require every activity that uses the adapter to remember a cleanup call in onDestroy, I cast the context to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY. This ties the cleanup to the adapter itself. It does assume the context is always a LifecycleOwner, such as an AppCompat activity, and I still need to check every caller for that. The test picks another date, waits until the first row's local file exists, destroys the activity, drains the looper, and asserts that a registered DataSetObserver saw zero onChanged calls.